MapController still explicitly casts the first element of the routing path to RoutePoint when it falls back to the route start for longitude and latitude. The cast adds noise and an unneeded conversion. It should be dropped wherever the path's element type already gives direct access to lat and lon.

Two fallback methods in MapController check three things on routingManager.getRoutingManager(): that the status is below 3, that the path is non-null, and that the path has more than one entry. If all hold, they return the first path element's coordinate: lon in one method, lat in the other, which also sets usedFallbackPoint to true first. Both go through a cast, ((RoutePoint) ...get(0)). That reads like a leftover from a raw or loosely typed list. I'll need to confirm getPath() now declares a list whose element type exposes lat and lon. If so, the cast is redundant and I can read the field directly.

The behaviour should not change. The guards, the usedFallbackPoint assignment and the getLongitude()/getLatitude() fallbacks all stay exactly as they are. Only the cast goes. A test only needs to show that, with a status below 3 and a path of at least two points, the first point's lat and lon are still returned. If the element type were something else, compilation would catch it.